A summary written in a learning group should show which child it is about. Right now the summary page shows the text and the book but not the child's sex and age. Parents need that context to read a summary, and the group summary test should confirm it.

The current group summary test joins a group, writes a summary and opens it. It checks only the summary text and "A1: The Cat in the Hat". Nothing checks that the opened summary names the child, so the page could drop the child line without the test noticing. I want the test to assert a line like "女孩, " followed by the child's age. For that age I use the shared `childAge()` helper, which works it out with `DateUtils.calculateReadingChildAge` from a 2015-06-01 birth date. Computing it keeps the assertion from going stale as time passes, which a hard-coded age would do.

Before writing the summary, I set the signed-in user's first child to `daughterOrSon = 1`, under the `WebServer.state()` lock. I look up that user through `MainActivity.userId`, so the test needs the import. The exact child text ("女孩, ") fixes both the sex label and its format. I rename the test to say the summary opens with its child. I should still check that the summary screen and the server actually carry the child, and that 1 really maps to 女孩.